Chat messages of type 18 or 19 (treasure-box gifts) crash the chat list when their extension data carries no gift info. Instead of failing, the adapter should show such a message without box or prize details. Opened boxes should still show the prize, and unopened boxes should still show the box and its count.

For message types 18 and 19, the adapter's bind code reads `t.chatInfoExtBean.giftInfo.openGift` directly. An opened box, where `openGift` is non-null, shows the prize image and sets a hidden price text of `openGift.price * 1`. Every other case falls into the `else` branch, which reads `giftInfo.url` and the box's own fields. So when `giftInfo` itself is null, the condition check throws before either branch runs. The likely cause is a box message whose payload lacks gift data.

The smallest fix is to make the null check on `giftInfo` explicit and keep both rendering paths unchanged. I use `giftInfo?.openGift != null` for the opened case and turn the plain `else` into `else if (giftInfo != null)`. A null `giftInfo` then skips both branches and leaves the box views as the layout or an earlier bind left them. That carries a recycling risk I still need to check: a reused holder may show stale box data. Smart casts should work inside each branch if `giftInfo` is a `val`, but I need to confirm that. A test should bind a type-18 or 19 message with null `giftInfo` and expect no crash, and check that the opened and unopened paths still render as they do now.